On the reservation screen, if loading the next page fails (the server returns an error message, or the network call fails), the page counter has already moved forward. The next scroll-to-load then skips that page, so rows silently go missing. Also, if the user switches tabs while a request is in flight, the response can land in the wrong tab's list. Failed loads should be retryable without gaps, and results should always go to the tab that requested them.

The load method probably bumps mPageNum before it calls mReservationRequest.getReservationList, given that a page-number decrement has to happen on failure. On failure, both the non-success branch of onSuccess and onError only show a toast and reset the refresh/loading indicators. They leave mPageNum at the page that never arrived, so the next load-more asks for the page after it. I should check where the increment happens to confirm this. The fix is to decrement mPageNum in both failure paths, but only when refresh is false. A refresh resets the page number anyway, and a failed refresh keeps the old rows, as the existing comment says. Rolling back on failure seems simpler than moving the increment into the success path, since the request already depends on the incremented value.

Separately, onSuccess calls isMyReservationTab() when the response arrives, so a tab switch mid-request routes rows into mMyReserList or the other list wrongly. I will capture the tab once into a final local before the request and use it for both the request argument and the routing. Tests should check three things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves mPageNum alone. A response that arrives after a tab switch fills the original tab's list.